When the photo caption editor's text tool returns, FontChangeCallback adds a new text layer by reaching into the editor's internals. It sets the drawing and text flags on the editor view by hand. It builds its own text builder and view holder from the holder's fields. It styles the TextView itself and then registers the layer. That ties the callback to the internal layout of the editor. The text-add path should go through the photo editor library's own public text API. Behaviour must stay the same: the chosen color, the font only when it is known, drawing switched off, and a separate new layer on each confirm.

Today onFontChosen builds a StyleMap with the color, and adds FONT_FAMILY only when the name matches a known font exactly. It then takes the EditorHolder from the fragment. It flips editorView.drawingEnabled off and textEnabled on. It builds a TextBuilder and a ReceivedVoiceViewHolder from a long list of holder fields: rootView, photoEditorView, imageView, flag, viewState, viewRegistry, typeface and layers. It sets the text and style on that holder's TextView and finally calls addText with the holder. All of this is plumbing that the PhotoEditor class in the library already does. The fragment's photoEditor field is changing to PhotoEditor along with the sibling callbacks: TextEditCallback moves to editText, and MediaClickListener moves to setBrushDrawingMode and setShape. So this callback has to follow, or it will stop compiling.

I'll keep the local linkedHashMap of style values and only swap its key to TextStyleBuilder.TextStyle.COLOR. The font lookup switch stays as it is. The style becomes a TextStyleBuilder with withTextColor(color). withTextFont(typeface) is called only when the typeface is non-null, so an unknown or null name still leaves the default font, as before. After that, a single editorHolder.addText(text, styleMap) replaces the manual mode toggling, the builder and holder construction, and the styling. I'm relying on the library's addText to turn brush drawing off and create a fresh layer on each call. That matches the old "new builder and holder per call" behaviour, but I should still check it in the library version we bind to. The null path stays unchanged: if photoEditor is unset, control falls through to the existing throw.

I could have kept an internal helper that mirrors the old construction. But that keeps the coupling to private editor state that the move to PhotoEditor is meant to remove. The imports for TextView and the editor.* types go away.

Tests should pin down several things. Confirming twice adds two distinct text layers. The layer carries the chosen color. A known font name applies its typeface. A null or wrongly cased name keeps the default font. After adding text, brush drawing is off. With photoEditor unset, the callback still throws rather than silently doing nothing.